The details screen for a series has no test coverage of its episode browsing. A long series lists its episodes in ranges. The first range shows 20 episodes, and an episodes button reads "25 Episodes". Picking another range, for example "21-25", should swap the list to that range's episodes. A next-episode button should read "Play Episode 1" and start the player on that episode's video. Without a test, regressions in range picking or in playing the next episode would go unnoticed. We want a test that pins this behaviour down against the stub server.

The details test class already opens a video's details through openDetails and checks like and My List against the stub server. Nothing in it exercises a series. A series like video 50 on the stub server has 25 episodes. The details fragment shows them in a RecyclerView with the id recycler_view. The first range holds 20 items, and the episodes_button carries the total count. Tapping that button opens a dialog with a ranges_grid of range buttons. Tapping a range reloads the episode list.

I'll add one test to the same class, since it shares openDetails, text(), await, idle and nextActivity. The details view isn't the activity's root content the way the buttons are. So I reach the RecyclerView through the NavHostFragment's child fragment manager and its primary navigation fragment's view. The range dialog is a Dialog, not part of the activity. ShadowDialog.getLatestDialog gives me its grid, so that needs the ShadowDialog import. The grid gets filled asynchronously, so I await two items. Robolectric doesn't lay out a dialog's RecyclerView on its own, which means findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 480 by 800 before clicking position 1, the second range.

The assertions after the click are these. The list drops to 5 items, and the first item id is 521. The id encodes the series and episode, which is probably how the adapter assigns stable ids, so I should confirm that before relying on it. The next-episode button text stays "Play Episode 1" regardless of the range. Clicking it starts MunoPlayer with video_id "501" and video_uri pointing at videos/501.mp4 on the stub server's base URL. That ties the episode to the same play path PlayerTest checks for a single video.

The class doc should name job 15 next to job 13. Edge cases the test pins down are the async reload after range selection and that the next episode is the first one, not the first of the chosen range. The stub server probably needs series 50 with 25 episodes for this, and I should check that.